The gesture and coroutine code (ScrollCoroutine and its neighbours) refers to core types through short, unclear names such as cc.c_2, ec.h_2, rf.a0_2, cc.g_2 and x1.b_2. Nobody reading the scroll, tap or page-load logic can tell that these are the continuation, the suspend-lambda base, the coroutine scope, the coroutine context or a Compose Offset. That makes the gesture handling hard to review and risky to touch. Please have these classes speak in terms of the standard Kotlin coroutine and Compose geometry types, with no change to gesture behaviour.

ScrollCoroutine is a state machine that carries several suspend bodies, chosen by stateId. It extends ec.h_2 with arity 2 and takes its completion as cc.c_2. Its constructors take the scope as rf.a0_2. The A entry point casts its second argument to cc.c_2, and k rebuilds a fresh instance for each stateId, falling back to 4 for anything outside 0..3. Inside the bodies, positions are x1.b_2. The code unwraps them with .a, builds them from a packed long, subtracts them with x1.b_2.e, and measures them with x1.b_2.d. Usage shows what each name is: the completion is a Continuation, the scope is a CoroutineScope, firstArg in the else branch is a CoroutineContext, and x1.b_2 is a Compose Offset. The code simply never says so.

The fix is to write those types out by their real, fully qualified names. That is how the sibling classes are being handled too: TaskCoroutine and PageLoadCoroutine move from ec.i_2 to SuspendLambda, and to Continuation and CoroutineScope. In the Java ActionReference, u0_2 becomes MutableStateFlow, its k(null, …) becomes setValue, and s0_2.h(viewModel) becomes ViewModelKt.getViewModelScope. Typealiases or comments next to the cryptic names would be cheaper, but the unclear names would stay in every signature, and the files would fall out of step with each other. So I use the full names inline and keep the rest of the structure as it is.

One distinction needs care. ScrollCoroutine's base is ec.h_2, while the others use ec.i_2. I map ec.h_2 to RestrictedSuspendLambda rather than SuspendLambda. This body runs inside a pointer-input style restricted scope, and collapsing the two bases would change which continuation machinery applies. The arity 2 and the Function2 interface stay as they are.

Offset needs the most care because it is a value class. Where a boxed value arrives as Any?, as startResult and moveResult do, the cast becomes a cast to Offset, and .a becomes .packedValue. The long that comes out is the same. Constructing Offset(0L) for the reset keeps the same packed zero. Subtraction still works on the packed longs latest.c and down.c, so I route it through a small adapter in the x1 package rather than rewriting it in terms of boxed Offset arithmetic. The distance check keeps calling the short member d on the Offset side. I leave alone the calls whose meaning I can only guess: rf.c0_2.y, which probably launches, rf.c0_2.v, which probably checks whether the context is active, scope.h(), and kotlin.Unit.a. Renaming those belongs in a separate pass once someone has confirmed what they are.

Beyond these classes, every other file that names cc.c_2, rf.a0_2 or x1.b_2 needs the same treatment. This is particularly true of the overrides of A, k and y, because their parameter types must agree with the supertypes. The Java side needs the matching imports, and the now-unused ones for u0_2 and s0_2 should go. I still need to check that the adapter in x1 exists with a minus taking two packed longs, and that ControllerTask and the other constructors ScrollCoroutine calls accept the new parameter types.

Since no behaviour should change, the tests should pin down what the gesture code does now. The offset is reset to zero on every new down, before any later event is read. Exactly one offset, latest minus down, is written per gesture before the branch returns. A tap is dropped when the up comes too late or pointerEvent.b is 2, and movement not beyond scope.h().e() makes the handler keep waiting. The stateId dispatch in k should still map unknown ids to 4. A clean compile is itself most of the proof that the type mapping is consistent.